The support-email action and other analytics call sites still bind App.mixPanel to the Analytics type from app.sitter.callbacks. Across the codebase the call sites disagree on holder and method names. The wanted outcome is that they all compile against Mixpanel's own API and report events consistently.

Right now SupportEmailAction.invoke opens the support email through AppUtils.sendEmail. It then stores App.mixPanel in a local typed as Analytics, imported from app.sitter.callbacks, and tracks "Pressed to Email Support" through App.MixPanelHolder.getMixPanel().track. The local is never read. What matters is that its declared type and source field must match what App actually exposes. The Analytics wrapper appears to be going away, with the field moving to mixPanel_old, so this file has to change its import and local type together.

I am keeping the unused local rather than deleting it, to match the sibling listeners that get the same edit. Some of those siblings call the tracker through App.AppCompanion, App.Companion.getAnalytics() or trackEvent. They should all go through App.MixPanelHolder.getMixPanel().track, and the untouched files still need a look for leftovers. A test should check that invoking the action sends exactly one "Pressed to Email Support" event after the email intent.